The comments on the App class are wordier than they need to be. The class comment calls the billing client "the app's one" client, which is no longer a fair description now that tests put their own client in its place. Two method comments only restate their code. I want one short, accurate class comment and no method comments that simply echo the code.

Today the class comment says App holds the app's one billing client and its ads, and that purchases and ad state reach the screens as String events on EventBus. The billingClient field is static and not final. The new Robolectric tests assign a mock to it, so "one" overstates things. The comment on launchBillingFlow repeats what querySkuDetailsAsync and its callback already show. The comment on queryPurchase names the "event_purchase_fetched" string, which can drift from the code without anyone noticing. I could reword each comment, but the EventBus contract is the only part a reader can't get from the method bodies. So I'm keeping that as a single line and dropping the two method comments.

Nothing about runtime behaviour changes. The field, both methods, the listeners and the onCreate ad loading all stay as they are. Because the event string and the "first product" detail leave the comments, the tests should pin them instead. They should check which SKUs are asked for, the "subs" type, and what gets posted when a subscription is already owned versus not.